When a club album photo upload fails in the gallery or camera flow, nothing tells the user. The picked file may be missing, or the camera may return OK without having saved anything. The user should get a "上传照片失败" toast, and no photo row should be added in that case, so a failed upload never looks like a success.

Right now the album test only covers the happy paths. A picked gallery image comes back with RESULT_OK and the list grows to 3 rows. A camera capture writes a file at the EXTRA_OUTPUT uri and the list grows to 4. A cancel comes back with RESULT_CANCELED. When RESULT_OK arrives but the file behind the path or uri does not exist, the screen probably either tries to upload anyway or says nothing. I want that failure to be visible. The upload result should decide whether a photo gets posted, and on failure the user should get the "上传照片失败" toast.

I'll handle it where the upload outcome is known, not by checking the file up front in each branch, so that gallery and camera share one failure path. The test should pin two cases. First, a gallery pick whose path points to a nonexistent "gone.jpg" shows the toast. Second, a camera RESULT_OK with no file saved shows the toast and the row count stays at 4. The existing cancel case must stay silent.